The photo tests only follow the happy path. Posting a photo is tested only when the camera is already allowed, a picture is taken and the upload succeeds. Saving a full-size photo is tested without checking what the user is told before the storage permission prompt. Nothing checks that the camera and storage explanations appear when Android says a rationale is due. Nothing checks that posting is held back until a real picture exists, or that a failed upload tells the user and leaves no half-saved post. I want these cases covered so a regression here shows up in the suite.

The posting test opens the post screen itself. It taps the feed's fab, waits, taps the snackbar action, follows to the next activity and asserts it is a PostPhotoActivity. Only then does it take a picture, type a comment and post. A second posting test needs the same five steps. I'd rather pull them into a small private helper that takes the feed controller and returns the post screen controller than copy them, and have the existing test call it. That test keeps its fest and feed variables because it uses both later.

The new test joins a fest, opens the post screen and tells the shadow package manager that a rationale should be shown for CAMERA. Tapping the image should then request the camera permission, which I read back through the last requested permission on the activity's shadow. The latest toast should carry the camera_rationale string. I compare against the resource, not literal text, so a copy change doesn't break the test.

Next is the case where the camera returns RESULT_OK with no real picture. I call onActivityResult on the activity directly with request code 1 and an empty Intent. I'm assuming that is the code the screen uses for its capture, and I'll confirm that in PostPhotoActivity. Tapping post afterwards must not finish the activity, so I assert that isFinishing is false. That pins down that an empty result doesn't count as a picture. Whether the screen also shows an error I leave open and don't assert.

For the failed upload I need a picture that exists but can't be read when it is sent. The shared base class is getting a helper that registers an input stream for the picture's file Uri which throws an IOException on read. The FestConfig test uses it the same way for the fest thumbnail. With takePicture returning the File, I break its stream, tap post and idle. The notification title should be "Sorry !" and no FestDetail should be stored. That second check matters most: a failed upload must not leave a database row pointing at a missing image. I need assertFalse, ShadowToast, File and Activity imported.

The full-size photo test already taps download without the storage permission and checks that DownloadManager got no request. Before the tap I'll set the rationale flag for WRITE_EXTERNAL_STORAGE. After the tap I'll assert that the permission was requested from the full-screen activity and that the latest toast is storage_rationale. The rest of the flow stays as it is: granting the permission, calling onRequestPermissionsResult with code 1, and then expecting the download.

ShadowToast's latest toast may carry over from an earlier toast in the same test. In the new posting test no toast should come before the camera tap, so the check is meaningful. In the download test I'll make sure nothing else toasts between the tap and the assertion. If the activities don't yet request the permission or show the toast when a rationale is due, these tests will fail. That is the point, and the activity code would then need the matching change.